The article model has fallen out of step with the rest of the reader and no longer fits its callers. It leans on helpers with unclear names (E_2, c_2, d_2) from unrelated packages for simple things: joining a path, null-or-empty checks, reading a file, logging. Its fields don't match what the issue, page and section code expect. Java code needs plain field access, the page should be the page data type, and the section should be the article-layer type. Article should read clearly and work with the reworked issue and page models without changing how html is loaded.

Today Article keeps widget, index, page and section as ordinary Kotlin properties, with page and section typed loosely. Its html loading goes through helpers whose names say nothing. E_2.k builds textPath from opsDirPath and the reference. d_2.f0 is used as a null-or-empty test. c_2.Q reads the file, and E_2.w logs the missing-html case. Issue2 and PageData2 are being reworked in the same pass: their fields become @JvmField, and Issue2's get new names. So Article has to match that shape, or the Java and Kotlin callers won't line up.

I'll expose widget, pageIndex, layer and tableRows as @JvmField so Java reads them directly. The page becomes a lateinit pageSize of type PageData2. The older names callers still use (page, currentPage, reference, resourceSizes, maxSize) stay as read-only getters over the real fields, following what PageData2 and ArticleLayer do. Renaming every caller in one go would be the other route, but the getters keep this step small. In loadHtml I'll use Kotlin's isNullOrEmpty and isNotEmpty, AppHelpers.readFileAsString, and Log.w with "Article.kt" as the tag. The control flow stays as it is: a missing file returns early and leaves html null so a later call retries, and plainText that is already set is kept.

There are edge cases to watch. textPath becomes a plain concatenation of opsDirPath and textReference, so opsDirPath probably needs a trailing slash. I need to check what E_2.k did with separators. Because pageSize is lateinit, page and currentPage throw if they are read before the page is assigned, where page used to return null. Whoever builds articles in Issue2 must assign it first, and that still needs a look. isNotEmpty on content assumes readFileAsString returns a non-null String.

A test should pin down the html loading. With a missing file, html stays null. With a file present, html is set and plainText becomes the Jsoup body text. A plainText that is already set is not overwritten. An empty file leaves plainText alone and logs the warning. A second test should check that textPath equals opsDirPath followed by the last Text content's reference.